The binding classes for our fragment layouts, such as FeedbackBinding4 for the HP gas complaint screen, offer no standard way to bind an already-inflated view or to inflate the layout directly. Fragments need the usual static bind and inflate entry points so they can create and attach their bindings consistently.

FeedbackBinding4 right now only declares its fields, a constructor and the abstract setFeedback taking a GasComplaintFragment.ComplaintBindingCallback. A caller holding a view or an inflater has to go through ViewDataBinding or DataBindingUtil itself and repeat the layout id everywhere. I am adding static bind(View) and inflate(LayoutInflater, ViewGroup, boolean) helpers tied to com.mitetix.R.layout.fragment_feedback_hp_gas_complaint. bind delegates to ViewDataBinding.bind with a null component and casts the result. inflate goes through inflateInternal. Keeping the layout id in the class means fragments never pick the wrong resource.

The same pair goes onto the sibling bindings (FeedbackBinding2, KycFeedbackBinding, the SideMenu and EditProfile bindings and others), each pointing at its own layout. Some layout names look misspelled, such as fragmnet_view_family_group, so I keep them exactly as the resources define them. A test should check that inflate and bind return a FeedbackBinding4 for the complaint layout, and that the attachToParent flag is passed through unchanged.